The maintenance-order screen no longer builds against the current Android SDK. The call that shows the maintenance-type popup anchored to the page layout is rejected as ambiguous. The screen should compile again and still show the popup at the bottom, with the dimming cover, as before.

The popup is shown with popChooseMaintenanceType.showAtLocation(findViewById(R.id.rl_maintenance_order), Gravity.BOTTOM, 0, 0). On newer SDKs findViewById is generic and returns T extends View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, javac can infer T as a View that also implements IBinder, so both overloads apply and the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload, which is the behaviour intended all along, and leaves the rest alone: the viewCover handling, gravity and offsets, and the dismiss listener that hides the cover and nulls the popup. I could pull the lookup into a typed local instead, but the cast keeps the edit to one expression.

The same pattern needs the same cast in SubmitInstallOrderActivity (rl_install_order) and in MainActivity (ll_main with Gravity.CENTER). Other showAtLocation or showAsDropDown calls that take a bare findViewById probably need a look too.

A test should open the maintenance-type chooser and check that the popup shows and that viewCover turns visible, then goes back to gone on dismiss.